The dialog binding classes, including DialogFirmwareUpdateBinding, depend on a home-grown resource holder, AppResources, and a custom binding interface, ViewBindingRoot. Those package names are not even consistent: this class imports it from "bindings" and its siblings from "binding". The goal is for these classes to look up their layout and view ids through the module's standard generated resource class. They should also implement the standard AndroidX ViewBinding interface, so code expecting a normal view binding can use them directly. Inflation, the order of the view lookups and the missing-view error behaviour must not change.

Right now DialogFirmwareUpdateBinding implements ViewBindingRoot, imported from a package named "bindings". Every sibling binding I'm touching imports it from "binding", so this file is the odd one out. It inflates AppResources.layout.dialog_firmware_update without attaching, then adds the root to the parent by hand when attachToParent is true. Its bind walks five ids taken from AppResources.id in a labelled missingId block: appUpgradeRecyclerView, btnUpdate, closeBt, contentView and tvTitle. It breaks out with id left on the first view that is absent.

I could fix only the package name so this file agrees with its siblings. That would keep a private interface and resource alias that nothing outside the project understands. Moving every binding to androidx.viewbinding.ViewBinding and to its own package's generated R gives the standard shape, and it removes the need for AppResources. The classes already hold a private ConstraintLayout rootView. I need to check that getRoot is declared in a way that satisfies ViewBinding's contract. Only the id source changes here. The lookups still go through ViewFinder.findView with the same ids in the same order, so the missing-view reporting and the attach behaviour stay as they are.

Other binding classes need the same swap. One of them lives in com.lorreto.instantcamera and must import that package's R, not the modulecommon one. The module also needs a viewbinding dependency, and I should check whether anything still references AppResources or ViewBindingRoot before deleting them. A test should inflate dialog_firmware_update and confirm that bind returns all five fields non-null and that getRoot returns the ConstraintLayout. It should also confirm that a layout missing, say, closeBt makes bind fail and name that id.